The home-page help-cash feature has two presenter methods whose names are swapped relative to what they do: the one called to fetch share data actually commits, and vice versa. Rename them so each name matches its behaviour, with nothing changing for users.

Right now, in JobHomePresenter, getHelpCashShareData builds a redParticipate param and sends it through helpCashCommit. helpCommit builds the same param, fetches share data through getHelpCashShareData, and opens the dialog when data comes back. The fragment calls them by name, so it asks to "commit" when it really wants the share dialog, and asks to "get share data" after a share event, when it really wants to commit. HomeContract also names the parameters source and processCode, although both take redParticipate.

I could move the bodies between the methods. Swapping the names on the existing methods is smaller and keeps each body and its comment together. The catch is that every caller must swap too, or the behaviour flips. In AtHomeJobFragment, both clipboard/stored-code branches need getHelpCashShareData. The ShareEvent subscriber and the logged-in click handler need helpCommit. I'll also rename the contract parameters to redParticipate. A test should pin that a clipboard code triggers the share-data request and dialog, and that a share event triggers the commit request.